Calls that load images and animations through GfxUtil pass their first argument as an explicitly cast null, such as `(Image)null` or `(Animation)null`. MenuScreen has many of these, and so do Panel, Message, ShopPanel, DialogueManager and other classes. The casts add nothing: they clutter the loading code and suggest the method has several overloads when it probably does not. The wanted outcome is that these calls pass a plain `null` everywhere. Every call must load exactly the same resources and behave exactly as it does now.

Today every call to GfxUtil.loadImage and GfxUtil.loadAnimation in MenuScreen passes `(Image)null` or `(Animation)null` as its first argument. The remaining arguments are a resource path, an int (-1, 0, 1 or 2 in the calls I am touching) and a boolean. The calls include the menu background, title, item images and lock image in the setup block. They also include the aim, gun and bomb animations and the sms image. In the data-loading section, several loadAnimation calls discard their result and probably exist only to preload animations under "/battle/", "/icon/" and "/emotion/". Panel, Message, ShopPanel and DialogueManager repeat the same cast-null pattern.

A cast on a null literal matters to the compiler in only one case. That case is overload resolution, when more than one method of the same name could accept a null in that position. If loadImage has a single signature whose first parameter is Image, and loadAnimation a single one whose first parameter is Animation, the cast is noise. Before touching anything, I still need to look at GfxUtil and confirm this. If an overload takes another reference type first with the same trailing parameters, a bare `null` would either fail to compile as ambiguous or bind to the other method. Either outcome would be worse than the clutter. Assuming each name has one applicable signature for these argument lists, dropping the cast leaves the selected method and runtime behaviour unchanged.

I could instead add helper overloads without the first parameter, for example a two-argument form. Callers would then not have to pass null at all. I prefer not to. That widens GfxUtil's surface and touches its internals. It could also introduce exactly the overload ambiguity that would make a bare `null` risky later. Replacing the cast with a plain `null` is the smallest edit that reads cleanly and keeps every call site in the same shape. The existing comments next to these calls stay valid as they are. This includes the note that the discarded loadAnimation results serve only to preload, and the note that the scaled variants go through ImageCodec.

Edge cases are few because nothing about the values changes. The paths, the int arguments and the boolean flags stay exactly as written, including the `1, false` form for battle and icon animations and `1, true` for emotion ones. Discarded results stay discarded. The ImageCodec path for the scaled menu items is untouched. One follow-on effect is imports. If a file referenced Image or Animation only inside these casts, the import becomes unused after the edit. MenuScreen probably still needs both types for its fields, but each touched file still needs a look, so I do not leave dead imports or remove a needed one.

The same cleanup has to run everywhere the pattern appears. That covers MenuScreen, Panel (title images, icon cache, chooserect animation, music images), Message, ShopPanel and DialogueManager, plus any remaining classes in the project with the same call shape. A project-wide search for the cast-null pattern on GfxUtil calls should come back empty when I am done, so the style is uniform.

As for verification, this is a compile-level change, so the main check is that the whole project still builds without ambiguity errors. A useful guard is a small test that calls loadImage and loadAnimation with a plain null first argument and a known resource. It should confirm that a non-null Image or Animation comes back, matching what the cast form returned. Beyond that, the menu, panel titles, shop, dialogue faces and pointers should still show the same assets as before.